When a ferry point's record is reused for a new ship-change entry in the ferry detail screen, editing the ships in that new dialog currently changes the original record's ships too. A newly collected ship can also end up linked to the wrong parent. The original ferry point's ships should stay untouched, and new ships should belong to the record this screen was opened for.

In the branch that opens showNewShipCgDialog, the code already deep-copies dkInfo through a gson round trip so the current record's localId is not rewritten. It still passes dcInfoList itself, though, and a comment says so outright. Whatever the new dialog does to those DkDcInfo objects, such as reassigning ids or parents, lands on the live list of the current record. The fix is to give dcInfoList the same gson round trip, using a TypeToken for List<DkDcInfo> because the generic type is needed. I'm choosing this over cloning each item by hand because it matches the existing dkInfo copy, and I'll update the comment to match.

Separately, when a brand-new DkDcInfo is created for collection, its parentId comes from dkInfo.getLocalId(). That is probably wrong once dkInfo has been reassigned or copied. The intent's "id" extra is the stable identity of the record being viewed, so I'll use that instead. A test should check that changing ships in the new dialog leaves dcInfoList unchanged, and that a freshly created ship's parentId equals the intent id.